The auth callbacks still build and consume sign-in results through a set of in-house wrapper types: a local user model, a response builder, an identity response type, plus their own error and result-factory helpers. These duplicate what the FirebaseUI auth library already provides. The activities and handlers that receive these results now work with FirebaseUI's own response and user types. The callbacks should produce and pass along those library types, so results flow straight through without a parallel model. This also lets the duplicate wrappers be dropped.

In TaskSuccessListener the success callback switches on a kind code. For the email-link case it reads the uid, display name and photo URL from the signed-in Firebase user. It wraps them in an AuthUser with provider "emailLink" and a null third field, then passes the output of ResponseBuilder to CredentialResultHandler.handleSuccess along with the AuthResult. The failure-recovery kinds (3, 5, 6 and the default collision case) cast the task payload to IdentityResponse before handing it to CredentialFailureHandler, SignInFailureHandler, SignUpFailureHandler or UserCollisionHandler. Kinds 4 and 7 only forward a credential and ignore the AuthResult, so they need nothing here.

These wrappers mirror FirebaseUI's User, IdpResponse and IdpResponse.Builder, and the handlers probably now expect the library types. I am replacing them one for one rather than adding adapters that convert between the two models, because adapters would keep the duplication alive. The User constructor takes the same five arguments in the same order, so the email-link case keeps provider "emailLink", the uid, null, the display name and the photo URI. The payload casts become IdpResponse. If anything still places an old IdentityResponse into the payload, the cast will fail at runtime, so every producer of these payloads has to move in step.

Other places also need to change. ResultListener builds the anonymous and email-link responses the same way. The anonymous path sets newUser directly on a field, so it has to call setNewUser on the builder instead. FailureDispatcher builds its error intent through AuthResultFactory, AuthResultWrapper and ErrorCodeMessages. It should use IdpResponse.getErrorIntent with a FirebaseUiException and ErrorCodes.toFriendlyMessage, keeping code 2 and result code 0. The a_2 continuation casts its stored object to AuthResultFactory and links through CredentialLinker and LoggingFailureListener. It should instead hold an IdpResponse and use ProfileMerger and TaskFailureLogger, keeping the "WBPasswordHandler" tag and message. The handler classes' handleSuccess signatures probably need a check to confirm they take IdpResponse.

On tests, LibraryPiecesTest builds a_2 with an AuthResultFactory, so it should pass an IdpResponse instead. The test should confirm that a null credential returns the sign-in result unchanged. When a credential is present, it should confirm that linking continues through the merger. For the email-link success path, a test should check that the handler receives an IdpResponse whose user has provider "emailLink", the Firebase uid, display name and photo. For the anonymous path, it should check that the isNewUser flag carries through setNewUser.